The shared view-data builders have been moved onto one consistent set of parameter names, but the terms screen factory still uses the old ones. It spells spacing, alignment, padding, text style, colour, scroll and button variant in the legacy "prefer…" and "variant" forms, so it no longer matches the rest of the shared UI code. The terms screen (title, scrolling header and body, and the view, accept and decline buttons) should be built with the current names. Its layout, spacing, padding, alignment and text styling should stay the same, so the screen looks and behaves as it does today.

The `TermsSharedViewDataFactory` builds one outer `ColumnViewData` with three parts. First a title `TextViewData` and a divider. Then a weighted, scrolling inner column holding a spacer, a bold header and the body text. Last, a column of three `ButtonViewData`s for viewing, accepting and declining the terms. The columns, texts and buttons are built with the legacy parameter names: `verticalSpacing`, `preferHorizontalAlignment`, `preferTextStyle`, `preferSharedTextAlign`, `preferForegroundColor`, `preferFontWeight`, `preferStartPadding`/`preferEndPadding`, `preferHorizontalPadding`/`preferVerticalPadding`, `preferTopPadding`/`preferBottomPadding`, `scrollable`, and `variant` on the buttons.

The other factories are being moved onto one vocabulary. `EquipmentListViewDataFactory`, `UpcomingEquipmentComponentView` and `EquipmentAlertsComponentView` now use `spacing`, `horizontalAlignment`, `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom`, `paddingHorizontal`/`paddingVertical`, `verticallyScroll`, `items`, `id` and `type`. This factory has to follow, or it stops matching the shared builders it calls. The mapping is mostly one-to-one. `verticalSpacing` becomes `spacing`. `preferHorizontalAlignment` becomes `horizontalAlignment`. On text, `preferTextStyle` becomes `typo`, `preferSharedTextAlign` becomes `textAlign`, `preferForegroundColor` becomes `color` and `preferFontWeight` becomes `fontWeight`. The padding names become the `padding…` family, `scrollable` becomes `verticallyScroll`, and the button `variant` becomes `type`. `id`, `weight`, `fillMaxWidth`, `fillMaxHeight` and `items` already use the current names, so they stay as they are.

I keep every value the same: spacing 0, 16 and 8; the 16 and 24 paddings; top 16 and bottom 12 on the button column; centre alignment throughout; the subheadline and body typography; and the bold header. That way the rendering should not change. The other converted files mostly rename parameters but also drop some, such as `clip`, `respectSafeSpaceHorizontally` and `constrainContentHeight`, and I do not restructure the layout. I also drop the explicit `fillMaxHeight = false` on the accept and decline buttons, which probably only restated a default. I should confirm that default on `ButtonViewData` before relying on it.

The part that needs care is the tap actions. The old buttons carry `preferTapAction = onViewTerms`, `onAccept` and `onDecline`. In the new button API I have not yet settled how a callback is attached; the upcoming-equipment button uses a `url` for navigation, which does not fit a plain callback. I must not leave the three buttons without actions, or the user cannot accept or decline the terms. Before finishing I need to check the new `ButtonViewData` signature and wire `onViewTerms`, `onAccept` and `onDecline` through whatever replaces `preferTapAction`. I also need to make sure each button's argument list is properly closed, since the edits touch the tail of those calls.

Other call sites of `TextViewData`, `ButtonViewData` and `ColumnViewData` that still use the old names probably exist elsewhere and need the same treatment. The compiler will point them out once the old names are gone. The `SpacerViewData` positional call is untouched here, but I should check that its parameter order still matches.

A test should build the terms view data from a sample state and check several things. The outer column is centred with zero spacing, and fills width and height. The scroll column has weight 1, vertical scrolling and 24 padding. The title, header and body carry the expected text, typography, alignment and colour. The three buttons have the right ids, text and button types, accept and decline fill the width, and invoking each button's action calls the matching callback.